The list content in MembershipWebviewContent is built through a roundabout remembered block that holds an intermediate value, spells out the scope type and needs an extra import. I want it in a short, direct form that still re-keys on pageUrl.

Right now the LazyColumn's content is a remember(pageUrl) block. Inside it, UrlContentLambda(pageUrl, 3) is evaluated once and stored. A separate value typed as LazyListScope.() -> Unit then applies it to the receiver. That is the only reason the LazyListScope import exists. I can write the same thing as a remembered receiver lambda that calls UrlContentLambda(pageUrl, 3)(this) directly. That removes the temporary and lets the import go.

There is one real difference. UrlContentLambda now runs every time the LazyColumn executes its content, not once per pageUrl. That is probably harmless if constructing it is cheap and has no side effects, but I need to check what it does before relying on that. The remember key stays pageUrl, so a new URL still gives a new lambda. A test should confirm that the list shows the same items as before for a given pageUrl and that changing pageUrl updates them.

Separately, the KDoc on ColorTokens.premiumSystemBarColor is being reworded. It now says the colour applies while the membership sheet is open, and that the sheet's flag is MembershipState.isPremium.